The test harness that fakes the program's remote services only answers plain http. The OCR service's task status points to a result at an https address on the OCR host, so the image-to-text flow (read a picture, save the recognised XML next to it, then translate it) cannot be run end to end in tests. Tests also cannot check what headers the program sends, such as the credentials the OCR service needs. The harness should answer the same faked paths over https for the OCR host, with a certificate the program's connections accept, and should keep each request's headers.

Right now the helper starts a single HttpServer, and on(path, reply) swaps that path's context on it. It ignores the IllegalArgumentException that removeContext throws when the path was never registered. Each handled exchange appends "path?query" to requests and writes the reply: a String or byte[] as a 200 body, an Integer as an error status. The hosts file sends the service names to the loopback address where this server listens, so plain http calls reach it. The OCR flow breaks that. The getTaskStatus answer has to carry an https resultUrl, because that is what the real service returns. When the program follows it, HttpsURLConnection connects on the https port and does a TLS handshake, and nothing is there to answer.

I could have the test hand back an http resultUrl, but then the test would no longer match what the program really gets. I could also install a trust-everything manager and a lax hostname verifier. That would check nothing about hostnames, and the program's own code might set its own verifier anyway. My plan is different. At class load I generate a PKCS12 keystore under Phone.HOME with the JDK's own keytool, holding a key pair whose CN and SAN both name the OCR host. I build one SSLContext whose key managers and trust managers both come from that store, and install its socket factory as the HttpsURLConnection default. Then an HttpsServer on port 443 of the same loopback address uses that context. The default hostname check then passes on its own, and nothing outside the test JVM has to change.

Routing stays simple: on(path, reply) registers the same reply on both servers through a private overload that takes the server. Callers like TranslatorTest and MediaFilesTest keep calling Services.on unchanged, and a path answers the same way whichever scheme the program uses. Since both servers append to the same requests list, existing checks on Services.requests still count one request per call. In the same handler I add the request's headers to a new headers list right after adding to requests, so index i of each list refers to the same exchange. That holds as long as requests arrive one at a time, which is probably the case in these tests.

Some edge cases need a look. keytool runs with inheritIO and I wait for it, but I don't check its exit code, so a failure only shows up when the store loads. If server.p12 is left over from an earlier run, keytool may refuse to reuse the alias, so I need to confirm that Phone.HOME starts fresh. Binding port 443 may need privileges on some machines. Any failure becomes an IllegalStateException, which fails class init loudly instead of hanging a test. The HTTPS field is initialised after HTTP and before requests and headers. Neither server gets a request before those lists exist, so that order is fine.

MediaFilesTest's OCR case should pin this down. It registers processTextField, getTaskStatus and result. It opens the image, picks English, and asserts that the saved XML equals the result body, which proves the https fetch went through. A further check on Services.headers for the OCR calls should confirm that the program sends its authorization header.